The biometric screening scheduling screen no longer matches the shared UI components it is built on. It relies on older top bar and retry hooks, a theme lookup, a string holder and page-building helpers, plus footer button parameter names, that probably no longer line up with the current library. The screen should keep its four steps: personal information with an edit-profile link and phone entry, location, time slot, and confirmation. It should use the current components, show a progress indicator across the steps, reload on retry, and request scheduling from the last step.

Today ScheduleBeldaZaContent builds its four pages through helpers: pageOne gets onNavigate and onEvent, pageTwo and pageThree get onEvent, and pageFour takes nothing. A LaunchedEffect keyed on the current page calls pageChangeEffect. The background colour comes from getLocalTheme(). The screen is wrapped in AppScreenStateAware with onRetry, topBarContent, bottomBarContent and content slots. The top bar is drawn by appTopBar with a Str.schedule_screening_header title. It uses a close icon when the current page is 8 and a back arrow otherwise. With only four pages that condition never holds, so the back arrow is the only icon that ever shows. The Footer calls appPrimaryButton with iconResId and onClickAction, and on index 3 it sends ScheduleEvent.OnMoveToNextPage.

The need is that these names probably no longer match the shared components. AppScreenStateAware elsewhere in the project is used with isEmptyState, showRetry, retry and a trailing content lambda. AppTopBar takes title, navIconRes and onNavigationClick, and colours come from AppTheme.colors. I will move this screen to that same shape so it matches screens like the nicotine form. There is also an odd import, u2.z_2, whose origin is unclear. The file uses z_2 as a navigation directions type, so I will alias androidx.navigation.NavDirections to that name and leave the signature alone.

I could keep the page helpers and fix only their internals. But each helper just forwards to one content composable, so I will write the pages inline as a typed list of composable lambdas over ScheduleBeldaZaViewState. The personal information page calls PersonalInformationContent. Its action navigates with ActionOnlyNavDirections to the edit-profile destination, and a phone change dispatches UpdatePhone. SelectLocationContent and SelectTimeSlot get onEvent, and ConfirmAppointment gets only the state. pageChangeEffect becomes a direct PageChanged dispatch, using PagePosition.values() indexed by the current page. Retry sends SimpleAction.Reload, and the last-page footer action becomes SimpleAction.Schedule.

The new wrapper has only one content slot, so I will lay the screen out myself in a Column. It holds the top bar, then an AppLinearProgress, then the HorizontalPager weighted to fill the space, then the Footer. The progress value is one over the page count times the current page plus one, so it reaches full on the last page and is never empty on the first. The top bar always shows the back arrow now. That matches what users actually saw, since the page-8 branch could never fire. The title moves to R.string.schedule.

For edge cases, PagePosition.values()[currentPage] is only safe if the enum has at least as many entries as pages and lists them in the same order. I need to check that. The footer still hardcodes index 3 as the last page, so the page list must keep exactly four entries, and the existing comment already warns about this. User scrolling stays disabled, so pages change only through the button. In the Footer I rename the button parameters to icon and onClick. That probably means the appPrimaryButton signature needs a look to confirm those names. The view model's event types must include PageChanged, UpdatePhone and the SimpleAction cases.

A test should check four things. PageChanged with the matching position is dispatched whenever the page changes. Pressing the button on pages 0 to 2 scrolls one page forward, while on page 3 it sends SimpleAction.Schedule instead. Retry in the error state sends SimpleAction.Reload. The personal-information action navigates to the edit-profile destination. It is also worth asserting the progress fraction on the first and last page.